This playlist manager still uses the old names for the playlist file loader and the expander. The expander copies genre and options, the loader reads with readHeader and readPlaylist, and it saves with write. Those names no longer match the shared playlist API the other managers now use, so the class should be brought in line and build again.

At present, when expanding a stored playlist, the manager copies author, genre, description and options from the stored playlist onto the expander. When loading, it calls loader.readHeader, checks isCancelled and hasFailed, checks the age against the time taken before the read, and then calls loader.readPlaylist. When saving, it calls loader.write. The other managers are moving to one vocabulary: the expander takes author, description, category and image; the loader uses load, getPlaylist and save. This class needs the same renames to match.

The simplest route is to rename the calls in place rather than add adapters. I also need to swap which fields are copied. The expander probably has no genre or options any more, so I copy category and image instead. That means image is copied where options used to be, and I should confirm that doesn't silently drop data. The time reading still happens before load, so the age calculation does not change. I still need to check how the expand call finishes here, since other managers end it with getPlaylist. A test should load a saved file and confirm that FRESH versus STALE comes out as before. It should also check that an expanded playlist carries over its author, category, description and image.